When a picture is shared into the app, the launching intent's image is loaded straight away, before the preview has been laid out. Resizing needs the preview's size, so the shared picture should load only once the preview is measured. Alongside this, image writing in ImageUtil is wanted back to plain direct writes into the target file, without the side file and rename step. The editing tests that pin the old write behaviour and the non-picture load error no longer describe the wanted behaviour and should go.

Today, when the activity starts from a share or view intent and finds a uri, it calls updateImageInBackground at once. That path ends in resizeBitmap, which depends on the preview's dimensions, and those are not known until layout has happened. The simplest fix is to post the load onto the preview, so it runs after the view has its size. I copy the uri into a final local so the Runnable can capture it, and I leave a short comment saying why the post is needed.

In ImageUtil, both saveToFile overloads currently go through a private write helper. It writes to a sibling ".part" file, renames it over the target on success, and deletes the part file on failure. It also catches RuntimeException, and convertToMutable guards against a null bitmap and OutOfMemoryError. I am collapsing this into direct writes. The bitmap overload keeps its null check and compresses at quality 95 into a FileOutputStream. The stream overload copies in 8192-byte chunks. Each catches only IOException, logs, returns false, and closes the stream in finally. convertToMutable goes back to a plain copy with the ARGB_8888 fallback. One consequence is that a failed write can now leave the target partly written. Another is that the stream overload no longer checks for null, so a null stream would throw instead of returning false. The callers still need a look to be sure they never pass one.

imageUtilReportsFailuresAndKeepsTheOldFile asserts exactly the behaviours being removed: a failed write leaves the old bytes, no stray files remain, and a null bitmap or null stream gives a null result or false. So it goes. I am also dropping nonPictureShowsLoadError together with it. A replacement test for the shared-intent path should check that the image is loaded only after the preview has been measured.